The plugin's test class only covers the lifecycle: startup defaults, reconciliation timing, stopping, and the admin command. The real work goes unchecked. That work is creating and renaming town roles and channels, assigning members to their town role, archiving and expiring deleted towns, and bridging town chat in both directions. A regression in any of these would pass unnoticed. I want tests that pin down each of these behaviours, including what happens when Discord refuses a request, when the guild or category is missing, and which Discord messages must be ignored. The repeated test plumbing should also become easier to read.

Right now every test drives the server by hand. Some dispatch a command, and each one ticks the scheduler through `server.getScheduler().tick`. Chat events are built inline with `DiscordSRV.api.callEvent(new GameChatMessagePreProcessEvent(...))`. The purge test checks the usage reply with an awkward expression: it dispatches purge, calls `sync()`, and then reads the second-to-last console message. Before adding a dozen behaviour tests I want small helpers. These are a `tick`, a generic `command` that returns the last reply (with `sync` built on it), a `chatCancelled` check, and a `fromDiscord` that posts a message into the town's mapped channel. I also want a field for the guild list and a constant for the "Nothing was attempted" reply. With those, the purge test reduces to asserting that `command("townychatdiscord purge")` answers with the usage line.

One existing assertion is weak. The unconfigured-guild test checks that no roles exist before calling sync, so it never proves that sync itself does nothing. I'll call sync first and expect the nothing-attempted reply, then check the roles. In the reconcile-on-startup test, checking roles alone at tick 599 is enough, because the later assertions already cover the channel.

The provisioning test has to cover the cases where duplicates or stale state would creep in. When the guild refuses a request, no mapping may be written. A second sync issued while the first one's creation is still pending must not produce a second role or channel. The channel must sit in the configured category. The public role needs view and write denied, and the town role needs view, write and history allowed. A rename has to update both the role name and the channel slug. Discord failures matter most here: a mapping recorded on a failed call would orphan the town.

Membership needs a test with two towns, a linked member in each, and an unlinked stranger who holds a town role by hand. After a resident moves to another town, they should hold only the new role, and the stranger should lose theirs. Archiving should happen only when Discord accepts. With `archive-deleted-towns` off nothing happens. A refusal leaves the role in place and `archived` false. Success renames the channel with the "archived-" prefix, deletes the role, and records `archived-at`. An `archive-days` value of 0 keeps old archives forever. A positive value deletes them and drops the entry from towns.yml. For the missing-guild and missing-category cases, I'll assert the exact warnings and that channels fall back to the guild root.

For the bridge, a channel name of "Town" in mixed case must still be caught and cancelled, while "global" passes through. The message should arrive after one tick under the player's name, as a webhook-style post. In the other direction, residents and spy-permission players should each receive the message exactly once. Legacy § codes typed in Discord must be stripped. Only the configured format's own colours may render, and a literal "&a" stays as text. Messages must be dropped when they come from bots, from webhooks, from unlinked users, from residents of another town, or when `town-chat-bridge.enabled` is off. Turning the bridge off should also stop cancelling game chat.

These tests lean on fakes that can refuse requests, hold categories, record messages per channel, and track member roles, players' received messages and permissions. `Guild.setRefusing`, `Category`, `Message`, and the pending-creation behaviour probably need adding to the test doubles or still need a look. Wherever they are missing from the plugin's behaviour, the plugin itself will need matching fixes for the tests to pass.